When user information is saved into a configuration package and read back, a field with a comma in it, such as a department of "Sales, East", gets split across columns. Every later field in that row then shifts, and empty fields come back as the text "null". Saving and reloading a package should return each user's values exactly as they were entered.

Right now UserInformationVO_New writes each user as one line. It joins the fourteen getters with bare commas and ends the line with "\r\n". Nothing is quoted, so a comma, a quote or a line break inside a value corrupts the row when it is read back. A null getter becomes the literal string "null" through string concatenation. The class already imports the project's Csv utility. That probably covers the reading side, but I'd still need to check that it handles quoted fields the same way the writer will produce them. The fix is to write each record through com.csvreader.CsvWriter wrapped around the existing bw. I hand it the same fields in the same order as a String array and let writeRecord do the quoting and line endings. It quotes a value only when needed, and it writes nulls as empty fields.

Escaping commas by hand in the concatenation would miss quotes and newlines and copy logic the library already has. I need to confirm that CsvWriter's default record delimiter works with the reader. I also need to check that creating a writer per row over the shared bw doesn't close bw or need a flush before bw is closed. The test should save a package whose department is "Sales, East" and reopen it. Then it should assert that the department and the following mail field both come back intact, which proves nothing shifted.